Quest and account-building tasks read progress varps through `AutomationUtils.getVarpValue2`, next to a second accessor for the same purpose. Having two ways to read a varp makes it unclear which one is authoritative. It also means a fix to one reader may not reach code that uses the other. The banking/quest task, the Shamans, Mountain Dwarf, fishing and agility tasks should all read varps through the one common accessor. Their step selection and `hasEnoughSupplies` answers must stay exactly the same at every progress value. No caller should be left depending on the duplicate.

The banking task is a state machine driven by varp reads. It checks `getVarpValue2(state)` against entries of `intConstants` to choose which quest step to run: walking to the gate, handling the dialog, crafting, using items on NPCs, banking near `bankPoint`, and so on. It checks `getVarpValue2(intConstants[2])` to decide whether `ShamansAccountTask.runTask()` must run first. It checks `getVarpValue2(secondaryState)` both in the final banking branch and in `hasEnoughSupplies`. Every branch depends on these reads, so whichever accessor is used has to return the same number the current one does.

The need comes from there being two varp readers in `AutomationUtils`. Callers across the project have settled on the "2" variant for no clear reason. That leaves the plain accessor and the suffixed one side by side, and a reader can't tell which is correct. I want a single accessor that every task calls. Then any later change to how varps are read lands in one place.

I could keep `getVarpValue2` as a thin alias that forwards to the common accessor. That would avoid touching call sites. But it keeps the duplicate name alive and invites new code to pick it up again. So I'm switching every call site to the common accessor. The edits are mechanical, and the compiler only catches any I miss once `getVarpValue2` is removed. Before doing this I still need to confirm that the two functions really agree for these ids. For example, they must read the same kind of value (a full varp, not a bit field) and handle client-thread access the same way. If they differ, the branch thresholds in `intConstants` would suddenly pick different steps.

Some expressions need care while editing. The range check reads `state` twice, requiring it to be at least `intConstants[13]` and less than `intConstants[72]`. The final branch requires `state` to be at least `intConstants[72]` while `secondaryState` is less than `intConstants[3]`. `hasEnoughSupplies` wraps the same pair of reads in a ternary that yields `intConstants[0]` or `intConstants[1]` and then masks it with `& 1`. I'll change only the function name in these and leave every comparison operator and index alone, so the boundaries stay identical. The same applies to the equality checks against `intConstants[0]`, `[5]`, `[10]`, `[6]`, `[3]`, `[16]`, `[17]` and `[18]`.

The same substitution has to happen everywhere else that calls the old name. `ShamansAccountTask` reads varp 107 in its step checks (below 1, equal to 1 through 4) and in `hasEnoughSupplies` (at least 5). `MountainDwarfQuest.runSteps` and `AgilityCourseBot` gate their sections on varp thresholds. The fishing task reads `FishingBankTask.progressVarp`. Other files probably reference it too, so I'll search the whole project. Once nothing uses `getVarpValue2`, I can look at whether it should be deleted from `AutomationUtils`.

A test should stub the varp source and walk `state` and `secondaryState` through each boundary value. It should assert that the banking task picks the same branch before and after, and that `hasEnoughSupplies` flips at exactly the same values. A similar check on varp 107 for `ShamansAccountTask` would pin its step boundaries and its at-least-5 supplies rule. Finally, a build with the old accessor removed would show that no caller still depends on it.